If the timeline build is cancelled after it finishes on the background thread but before the UI-thread init starts, the new timeline still gets initialized and prepared. Cancellation in that window should stop the work and free the timeline, so no stale or leaked editor appears.

Inside CreateTimeLineRunnable, the background work stops the player, calls createTimeLine(), and then checks mIsCanceled. If it is still false, it calls initAndPrepareOnUIThread(timeLineEditor, rebuild) directly. The cancel check happens only once, on the worker thread. The flag can flip after that check but before the UI work actually runs. It probably flips when setCanceled is called because a newer rebuild started. In that case the stale timeline still gets initialized and prepared.

My fix is to post to the main thread myself with ThreadUtils.runOnMainThread. Inside that posted runnable I check mIsCanceled again, right before initAndPrepareOnUIThread. If the flag is set, I log the same cancel message, call timeLineEditor.release() and return. The local variable has to become final so the anonymous Runnable can capture it. I keep the earlier worker-side check so a cancelled build skips the thread hop.

One thing still needs a look: whether initAndPrepareOnUIThread already posts to the UI thread itself, which would make this a double hop. Also, mIsCanceled should probably be volatile so the main thread sees the write. A test should cancel between building the timeline and running the main-thread task, then assert that release is called and init is not.